The similarity check in RepeatUtil has small lint and readability problems. The histogram size is a bare literal that can drift from the block count used for binning. `isSimilar` keeps a local flag that is never set. A method call is needlessly qualified with the outer class. I want these tidied with no change to which pictures count as similar.

The histogram is allocated as `new int[8 * 8 * 8]`, a literal that has to match the per-channel block count the binning loop uses. If that count ever changes, the array size could silently go wrong. Sizing it from the `BLOCK_NUM` constant ties the two together. This keeps behaviour only if `BLOCK_NUM` is 8, which I still need to confirm where it is defined. A test should pin the histogram length and the bin index of known colours.

In `isSimilar`, the local `isSimilar` starts as false, is never assigned, and is only returned at the end. Returning `false` directly says the same thing more clearly. The call `RepeatUtil.this.isWhiteAndBlackMost(bd)` needs no outer-class qualifier, so a plain call works. The strict comparisons stay as they are: above `SIMILAR_VALUES`, and above 0.99 when the white/black check applies. Tests should cover a null argument, a cosine of exactly 0.9, and the mostly-white case with and without a cosine above 0.99, all giving the same results as today.